Every navigation call in the app goes through a helper with the unclear name e_2.f0, which sits in an androidx.compose.foundation.layout package unrelated to navigation. Readers cannot tell what it does. We want these calls to use a clearly named, app-owned navigation helper with unchanged behaviour.

Today the developer-settings case in SwitchCallback builds an ActionOnlyNavDirections to the payment screen and passes it, with the fragment's NavController, to androidx.compose.foundation.layout.e_2.f0. Click listeners, click routers and the payment fragments make the same call. Neither the name nor the package says what it does. It probably guards navigate() against a missing action, but I still need to read its body before moving it. I'll put that logic under life.ongo.android.app.utils next to the other utils and call it from there. Renaming only at the call sites would leave the helper in the wrong package.

Every caller has to switch together. Where a file imports e_2 directly, that import goes and the new util import takes its place. After the swap I'll check that nothing references e_2.f0 any more, while the other AppAnalytics import from that package stays. Callers that popBackStack first and then navigate to an optional direction, like PaymentFragment, must behave as before. A test should pin down that a valid direction still navigates, and that whatever the old helper did for an unreachable action is unchanged.